The comment button on the photo detail screens calls a method named `upComment`. That name reads as if it posts or likes a comment, when it only opens the comment screen. This misleads anyone reading or changing the click handling. The method should carry a name that says it shows comments, with the same behaviour as now, on both photo detail activities.

In PhotoInfoActivity the click handler sends `R.id.btn_comment` to `upComment(uuid)`. That method builds an Intent for PhotoCommentActivity, puts the uuid under `UUID` and sets `PhotoCommentActivity.TYPE` to "Exhibition". Nothing is uploaded. The javadoc even has to say it opens the screen "rather than sending a like", which shows the name is the problem. I'll rename it to `showComments` and cut the javadoc down to what it does. Its body and extras stay as they are.

GamePhotoInfoActivity has a copy of `upComment` with the same job, and its `btn_comment` case calls it. I'll rename that one and its call site too, so both screens read the same way. The method is `protected`, so subclasses or other callers could still use the old name. I still need to search the project for any remaining `upComment` references before I finish. No behaviour changes, so a test only needs to confirm that tapping the comment button starts PhotoCommentActivity with the same uuid and type extras as before.